ByteBridgeInterceptorManager keeps per-WebView interceptors in a plain WeakHashMap. Registration, lookup and removal can come from different threads, which can corrupt the map or drop entries. Concurrent access should be reliable while entries still disappear once their WebView is collected.

Today mWeakMap is a bare WeakHashMap<WebView, BridgeJsCallInterceptor>. WeakHashMap is not thread-safe. Even reads change its internal state, because it expunges stale entries, so reads and writes from different threads can race. The class already uses ConcurrentHashMap for other state, so concurrent use is clearly expected. ConcurrentHashMap cannot stand in here, though. It holds strong keys, and that would break the weak-key behaviour the comment promises. So I keep the WeakHashMap and wrap it in Collections.synchronizedMap, typing the field as Map.

One caveat: every single call becomes atomic, but get-then-put sequences and any iteration over the map are not. I still need to check whether the callers do either of those, since they would need to synchronize on the map itself. I am making the same fix in the AppManagerModule maps, which have the same problem with a HashMap. A test should register and remove entries from several threads at once and confirm lookups stay consistent.